The fast-click guard treats every tap within the interval as a double click, even when the tap happens on a different screen. A tap right after opening or returning to a page gets swallowed. Only repeated taps on the same screen should be blocked.

Right now isFastClick in Utils keeps a single static lastClickTime and returns true whenever the current time is less than FAST_CLICK_INTERVAL after it, no matter where the click came from. A user who taps a button that opens a new page and then quickly taps something on that new page gets the second tap ignored. Tests that click through several screens in quick succession probably hit this as well. The interval logic itself is fine. What it lacks is a sense of which screen the last click was on.

I will record the screen of the last accepted click alongside the time and report a fast click only when both the screen and the short interval match. To get the current screen I'm adding currentActivity to ActivityManager. It returns the top of activityStack, or null when the stack is empty. I hold the screen in a WeakReference so a finished Activity isn't kept alive by a static field. One edge case: once that reference is cleared, get returns null. If currentActivity is also null, two null-screen clicks inside the interval still count as a fast click, which is acceptable. A test should check two things: a second click on the same activity within the interval is blocked, and a click right after switching activities is allowed.